The pet view-model helper does not build against the libraries the app uses. Its listener parameters, network calls and response checks use unclear names like `z_2`, `c()`, `e()`, `a()` and `l()` instead of the AndroidX `MutableLiveData` and Retrofit APIs. Some model accessors and age-formatting helpers are also called in a form that does not match their definitions. I want the file to compile against the real `MutableLiveData` and Retrofit types and the current model and utility APIs, with pet fetching, caching, insurance price requests and the pet-age string behaving exactly as they do today. Other repositories are moving the same way, and this file has to keep up.

Right now the companion object fetches the user's animals through a call object whose suspend method is `c()`. It tests success with `e()`, reads the body with `a()`, and pushes results to a listener of type `z_2` via `l()`. Price estimates are sent with `.O(...)` and a callback implementing `f_2`, and the responses are typed `w_2` and `d_2`. These names are unclear and probably do not resolve against androidx lifecycle or Retrofit. The repositories and `LaunchActivity` changing alongside this file already speak `retrofit2.Call`, `Callback`, `Response`, `awaitResponse` and `MutableLiveData`, so this file needs to match them.

The mapping is mostly mechanical. The suspend `c()` becomes `awaitResponse()`, `e()` becomes `isSuccessful`, `a()` becomes `body()`, and `.O(callback)` becomes `enqueue`. `PriceEstimateCallback` implements `Callback<PriceEstimateResponse>` with `Call` and `Response` parameters, and `savePriceEstimate` takes a nullable `Response`. `ToDoRepository.createToDo` uses the blocking `execute()`, but both fetch paths here are already suspend functions, so `awaitResponse()` is the natural fit. It is also what `fetchAndSaveNotes` moves to. For the listener, `l(...)` becomes `postValue` rather than `setValue`. These functions run inside coroutines that may not be on the main thread, and `setValue` would throw there. Both `fetchListener` and `completeListener` post only once per refresh, so `postValue` coalescing only the latest pending value should not cost anything.

Other call sites also need fixing. `isEligibleForInsurance` and `isPetProfileIncomplete` are used as properties but are probably functions on `Animal`, so they become calls. The pet-age path calls `TimestampFormatter.getElapsedTime` and `CustomDefinitions.format`. The intended helpers appear to be `ageInYears` and `ageRange`. I still need to check that `ageInYears` returns the type `ageRange` expects, and that the output string keeps the same meaning. I'm also renaming the class from `SyncHelper` to `PetViewModel`, since it lives in the viewmodel package. That means the self-reference in the age function changes to `PetViewModel.findNewestDogOrCat`, and every other caller of `SyncHelper.` in the project still needs a look before this builds.

I want behaviour to stay exactly the same. `refreshUserAnimals` still returns null when throttled. On an unsuccessful response it still returns before `saveRequestTimeStamp`, so the throttle stays unarmed. When the body is null it still saves the timestamp and posts true to `completeListener`. The price callback's failure path still only records to Crashlytics. A price estimate is still written only when the response is non-null, successful and has a body. `cacheInsurancePrices` still runs after every successful fetch, and eligibility still needs both the flag and a due estimate, with an early return on an empty zip code. I'm not changing any of those conditions.

The main risk is a wrong mapping: for example, if `e()` or `a()` meant something other than success and body. The surrounding comments, which describe storing the estimate only when the response is non-null, `e()` is true and `a()` is non-null, fit my reading. I'll update those comments to use the real names.

Tests should pin the observable contract. A successful fetch should post the locally cached active animals to `fetchListener` and then post true to `completeListener`. A non-successful response should leave the throttle timestamp unsaved so the next call retries. A successful response with a null body should still arm the throttle. A price response that fails or has no body should write nothing. The age string should stay "not set" when there are no pets, or when the chosen pet has no birth date.